The main screen keeps five saved boolean flags whose names describe notification, SMS, contacts, phone and call-log permissions. In practice four of them decide whether the battery-optimisation, exact-alarm, notification and full-screen-alert dialogs appear, and the fifth is handed first to the permission status check. The helper that builds each dialog's action is named as if it only toggles a flag, although it also opens the matching setting. These names and some comments mislead anyone reading or changing the permission flow. Please rename them to match what they do, with no change in behaviour.

Today the composable creates five flags with `RememberSaveableKt.rememberSaveable`, each seeded by a `ClickAction` with ids 20 to 24, and casts them to `MutableState<Boolean>`. A `LaunchedEffect` builds a `PermissionStatusTask` from the activity, the view model and all five flags. Then four guarded blocks show `MainDialogs.batteryOptimizationDialog`, `exactAlarmDialog`, `notifyPermissionDialog` and `fsiPermissionDialog`, depending on `hasNotificationPermission`, `hasSmsPermission`, `hasContactsPermission` and `hasPhonePermission`. Each dialog receives an action from `ToggleStateAction(activity, flag, index)` and a `ChipClickLambda(flag, n)`.

The problem is only in the names. The app has no SMS, contacts, phone or call-log features in this flow. The doc comment on `ToggleStateAction` says so: index 0 is battery optimisation, 1 is exact alarms, 2 is notifications and 3 is full-screen alerts. The inline comments still call index 2 the contacts flag and index 3 the phone flag. The helper clears `shown` and then maps the kind to a `PermissionKind`, so it does more than toggle a flag.

I will rename the four dialog flags after the dialogs they control: `batteryOptimizationWarning`, `exactAlarmWarning`, `notificationBlockedPermanently` and `fullScreenIntentWarning`. The fifth flag goes first to `PermissionStatusTask` and no dialog reads it. It most likely records that the check has already run, so I will call it `permissionsChecked`. I still need to confirm that against the task's code before settling on it. The helper becomes `promptSettingsAction`, since it hides the dialog and sends the user on to settings. I am keeping the change to names and comments. I could also merge the four near-identical dialog blocks into a loop, but that would change the group keys and the order of the `remember` calls, so it does not belong in this change.

Renaming local variables has no effect on what the composition saves. `rememberSaveable` gets no explicit key here, so its restore key comes from the position in the composition, not from a variable name. The ClickAction ids, the `startReplaceGroup` keys, the action indices 0 to 3 and the ChipClickLambda numbers 6 to 9 all stay as they are. The keys passed to `remember` around the `LaunchedEffect` keep the same order, and the constructor arguments to `PermissionStatusTask` keep the same positions. I must not reorder any of these, or the task would write to the wrong flag.

Outside this file, `PermissionStatusTask` probably still names its parameters after the old permissions, so I should rename those to match. I also need to search for other uses of `ToggleStateAction`, for example in tests, and for any documentation that mentions the old flag names.

A test should confirm that behaviour is unchanged. When each flag is true, only its dialog is composed. The dialog's action clears that flag and maps its index to the right `PermissionKind`. The chip lambda dismisses the same flag. The flags also need to survive activity recreation, and that should be checked through state restoration rather than assumed from the rename.